Strategy cards in search results still go through an older adapter and item type. The product detail screen and the strategy search list are moving to one shared adapter and entity for strategy/collection entries, and the goods search header, which previews a few strategies above the product grid, still relies on the old pair. The header preview should draw its strategy cards through that same shared path as the other screens, so the cards look and behave the same everywhere and the old adapter and item type can be dropped.

In the goods search fragment, when the search response carries strategies, the header branch sets headerState to 1 and walks content.getStrategies() into a local ArrayList of StrategyItem. It stops adding once the list holds two entries. It hands that list to a CollectionAdapter in mode 1, shows ll_more only when getStrategies().size() is greater than 2, and makes headerStrag visible. The sibling strategy search fragment and the product detail activity are moving to DetailCollectionAdapter, and this header is one of the remaining users of CollectionAdapter and StrategyItem.

I could keep StrategyItem here and convert each item to the new entity before building the adapter. That would leave two models describing the same data. Since the strategy search fragment passes content.getStrategies() straight into DetailCollectionAdapter, the collection result should yield CollectionEntity items. So here I only change the element type of the local list and the loop variable to CollectionEntity and construct DetailCollectionAdapter with the same activity, list and mode 1. I still need to confirm that CollectionResult.getStrategies() and the goods search content type both return CollectionEntity, and that no other caller still expects StrategyItem.

The preview logic stays as it is. The two-item cap, the more-than-two rule for ll_more, and the headerState values are not touched, so only the types and adapter class change. A test should feed responses with zero, one, two and three strategies. It should check that the header is hidden when there are none, that at most two cards appear, that ll_more shows only in the three-strategy case, and that each card renders the same fields as the strategy search list.